Tests that pick pictures from the PictureSelector album each script it by hand. They idle the clock past the selector's double-tap guard, build LocalMedia, fire onResultCallListener and then idle the looper, or reset DoubleUtils. The copies have drifted apart and are fragile. Picking photos in any test should be one shared step that leaves the screen settled.

At present, MarryReportTest and MarryProfileEditTest import pickInAlbum from MarryTestSupport and follow each call with shadowOf(Looper.getMainLooper()).idle(). TrainingAndQuestionsTest, WorkLogTest, SettingsAndPersonalDataTest and SettleInTest repeat the whole routine inline. Each one idles about a second so PictureSelector accepts the tap, builds the LocalMedia and hands it to SelectorProviders' onResultCallListener, and some then idle again. Some set only the path, others only the realPath. SettleInTest also resets DoubleUtils.lastClickTime through reflection.

I'll put a single pickInAlbum in Gestures next to tap and have every test import it from there. It should accept files, since photo(...) probably returns one. It should build media with both path and realPath set, deliver them to the result listener and drain the main looper, so callers drop their trailing idle. The double-tap guard also has to be dealt with in one place, probably inside tap or the clock setup, which lets the per-test idleFor and reflection reset go.

Two timing details need care. In MarryReportTest, the check that the button is enabled again after the failed submit now calls Backend.settle() first, because it depends on pending work that nothing else flushes anymore. WorkLogTest's pickFirst drops its idleMainLooper as well, which assumes tap now settles the looper itself; I still need to confirm that tap does. Every existing assertion on item counts must keep passing unchanged.